Our view-binding classes and fragments look up child views through several small, project-local helpers called ViewLookup, which live in different packages (viewutil, views, app.binding) and are named slightly differently (findChildView versus findChildViewById). AndroidX already ships a supported lookup for exactly this purpose. Please switch every binding and fragment, including the campaign list binding, to the AndroidX lookup so there is one consistent, maintained implementation. Binding behaviour must not change: the same views are required, in the same order, and a missing view still fails inflation with its resource name.

The campaign list binding's bind step walks a labelled block, missingId. For each required child it sets id, looks the view up with ViewLookup.findChildView(root, id), casts it to the expected type (Toolbar, EmptyStateViewV2, FloatingActionButton, ListShimmerLayout, AppBarLayout, FrameLayout, RecyclerView, ColoredSwipeRefreshLayout, UtilityBar, or a plain View for the border) and breaks out on null. The root itself is never looked up. It is cast directly to FrameLayout as rootFrame. The container lookup exists only so that inflation fails when the container is missing, even though no field keeps it.

The problem is not one wrong lookup but duplication. The same helper exists under different names in different packages. The Java bindings call findChildView, while the Kotlin fragments call findChildViewById from views or app.binding. androidx.viewbinding.ViewBindings.findChildViewById does this job and is the library's supported entry point, so keeping our own copies only adds code to maintain and signatures that drift apart.

I am swapping the import and the call and nothing else. I could keep ViewLookup and make it forward to ViewBindings, which would mean fewer edits. But that keeps the indirection and the naming mismatch that make this messy, so I prefer a direct replacement. The casts can stay as they are in Java. As I understand it, the AndroidX method is generic in the returned View type, so the explicit casts still compile and still decide which class each field gets. The lookup order and the break-on-null structure do not change, so the first missing id is still the one reported.

The main edge case is lookup semantics. As far as I know, ViewBindings.findChildViewById searches the root's children, not the root itself, and returns null when the root is not a ViewGroup. I still need to confirm that each ViewLookup variant behaved the same way. If one of them also matched the root id, a binding that relied on that would start failing. In this file the root is handled separately and is never passed as a lookup target, so that risk does not apply here. The Kotlin fragments that search inside sub-roots, such as noResultRoot or rearrangeAppbar, need the same check.

Other work: every file importing any ViewLookup variant moves to ViewBindings. In Kotlin, calls that used to rely on an untyped helper may need an explicit type argument such as findChildViewById<View> before the existing cast. The module also needs the androidx viewbinding artifact on its compile classpath, and I still need to check the build configuration for that. Once nothing references the old helpers, they can be deleted, so that nobody reintroduces them.

A test should inflate fragment_sms_campaigns_list, bind it, and assert that every field is the expected type. For a layout missing one required id, such as smsCampListContainer, the test should assert that bind throws with that view's resource name in the message. Another case should remove two ids and confirm that the first one in lookup order is the one reported. The same tests for the search and rearrange fragments would show that looking up inside a sub-root still finds nested children.